The mosque lookup takes its coordinates as "posX" and "posY". Those names don't say which value is latitude and which is longitude, so callers can easily pass them in the wrong order. The signature should state plainly which coordinate goes where.

Today `getMosques` takes two doubles named `posX` and `posY`. It turns each into a string by concatenating it with an empty string, passes them in that order to `ApiServices.getMosques`, enqueues the call and returns it. X/Y naming is ambiguous for geographic data. X is usually longitude, yet the first value is probably meant to be latitude. I'll rename the parameters to `latitude` and `longitude` and keep their order. That makes the contract readable without touching the request. I could wrap the pair in a small coordinate type, but that would be heavier than the problem needs. The text conversion and the comment about it stay as they are.

A rename alone proves nothing about correctness. I still need to check each caller of `ApiCall.getMosques` to confirm it passes latitude first. I also need to check the parameter and query names on `ApiServices.getMosques`, which probably should be renamed to match. A test should call it with clearly different values, for example latitude 41.0 and longitude 29.0. It should then assert that "41.0" arrives as the first argument to the service and "29.0" as the second.